On the person detail screen, a failed network request gives the user no feedback; it only writes a log line. The popup window that should appear centered over the screen also does not anchor to the visible activity. The user needs a clear network-error message and a properly placed popup.

In the request callback's onFailure, the code only calls UtilLog.e with the message, so the user sees nothing when the connection fails. I'll show a short toast through the existing ToastUtils.shortgmsg helper, passing the stored context and a message asking the user to check whether the network is available. The log call stays. It is worth checking that the callback runs on the main thread before toasting, which is probably how this HTTP library's callbacks behave.

For the popup, the current code inflates a fresh copy of R.layout.activity_person_detail and passes it to showAtLocation. That view is never attached to a window, so it has no window token, and the popup probably fails or misplaces itself. Re-inflating the layout is also wasteful. Using getWindow().getDecorView() gives an attached view from the activity's real window, so Gravity.CENTER centers the popup on the actual screen. A manual test should confirm the popup appears centered and that the toast shows when the network is off.